After a unit has made its one attack for the turn, the battle prompt still offers a Battle button, and pressing it does nothing. The only choice that should be left is to end the turn. We also have no test that plays this out the way a player would: cast a unit, pass the turn, then come back and attack with it, using real touches on the screen. The wanted outcome is that such a unit can be picked as an attacker and hits the opponent for its attack. Once its attack is spent, End Turn stays and Battle no longer appears.

When the phase controls are rebuilt after combat, BattleScreen checks hasRemainingAttacks on the active side. If no attacks are left, it still passes an empty ValueGrid as the start-battle action. showPhaseControls then adds the Battle button anyway, so the player sees a button with nothing behind it. The fix is to pass null when no attack remains and have showPhaseControls skip the button when it gets null. I prefer that to keeping a button whose grid is empty: a missing button cannot be pressed by mistake, and a test can check that it is gone. The other screen changes I am making alongside (mana pool chips, the cost chips in the pay prompt, the overlay on unselectable widgets) change the layout, so this test should still get through a real round once they are in.

The test should use real input rather than calling actions directly, so that hit-testing and layout are part of what it checks. I'll add a press helper that takes an actor's centre, converts it from local to stage to screen coordinates, sends touchDown and touchUp to the stage, and then waits a couple of frames. Finding buttons by text needs care, because the phase strip has labels with the same words. The lookup should therefore walk the stage tree and match only IndexedButton instances by their text, and return null when nothing matches. That null is also what lets me assert that Battle is absent.

For the setup, my hand is just the card with cost 163, my mana pool is empty, and card 402 is put on my field to supply the mana. The CPU's hand and field are cleared and its library holds five copies of card 400, so on its turn it can only play lands and nothing will block. I press the hand card, then "Use command", and check that the last field card is the 163 unit. Then End Turn and OK. The number of OK prompts during the CPU turn probably varies, so I press OK in a bounded loop of at most ten tries until Resign shows, which means my turn has come back.

Then come Battle, a tap on the unit's field widget, and a check that isDefenseMode is set on it. After Attack, the CPU's life should be 20 minus the unit's getBaseAttackTotal. End Turn should still be offered, and button("Battle") should be null, since the unit's one attack is spent.